The phone login screens compare error codes and login types against bare numbers such as -10002 and 1, 2, 3, and pass 2 as the phone-login entry type. That makes the intent hard to read and easy to break. The codes should be referenced by meaningful names, with behavior unchanged.

In phoneAuthFailed, when isServerError is set, the code checks code == -10002 and replaces msg with the localized "allin_teltatra_kssdk_error_network" string. The value is the network-failure code from the net layer. KwaiNetException already lives in that package and can carry it as ERROR_NETWORK. I'll import it and compare against that, so this screen and InputPhonePartyAuthLoginImpl.showToast read the same named value. I'm not hand-copying -10002 into a local constant, because then the two could drift apart.

The same cleanup touches the other phone-login classes. Login pre-process types become InputPhonePresenter constants, including the default in InputPhoneModel. The entry type passed to PhoneQuickPartyAuthLoginImpl becomes its manual field. I still need to confirm that ERROR_NETWORK really equals -10002, so nothing changes at runtime. A test should check that a server error with the network code still shows the localized network message, and that other codes keep the server's msg.